The equipment cell click action still uses the accessor-call style on EquipmentListViewModel: isClickableCell(), setSelectedEquipmentId(...) and setShowEquipmentDetail(true). The view model's API is being reshaped in a broader cleanup, and the same is happening to other view models. This file should follow the new shape so the equipment list builds again and tapping a cell behaves exactly as it does today.

Right now invoke() logs the drag and clickable state, then returns early unless isDraggingDelegate.value is false and viewModel.isClickableCell() is true. It clears isValidFinishingApp, logs the tap and sets the selected equipment id through a setter. Only if neither showNearbyDevicePermissionPreAlert nor showNearbyDeviceFunctionActivation returns true does it call setShowEquipmentDetail(true). In this cleanup, isClickableCell, selectedEquipmentId and isShowEquipmentDetail become properties. Elsewhere, isValidFinishingApp and isShowToast become top-level properties as well, and this file already reads and assigns isValidFinishingApp as a property. I'll switch to reading and assigning those properties and not add bridging methods, because keeping both styles would leave the API split.

The order has to stay exactly the same. The selected id must be assigned before the alert checks so a launcher result can read it, and the short-circuit that skips the activation check when the pre-alert appears must stay. I also need to confirm that selectedEquipmentId and isShowEquipmentDetail are writable from here. A test should pin three things: a tap while dragging or while not clickable does nothing, the id is set before the launchers fire, and the detail screen opens only when neither alert shows.